The playback position poll toggles the buffering overlay using bare integers 0 and 8, with a comment explaining that they mean visible and gone. That is hard to read and easy to get wrong. The visibility values should be self-describing, with no change in behaviour.

PositionPollHandler checks whether the player exists, the video size is known and the player is prepared. It then reads getCurrentPosition and compares it with activity.startTime. If the position has not moved, it calls bufferLayout.setVisibility(0). Otherwise it calls setVisibility(8). Either way it stores the new position in startTime. The only reason anyone knows 0 and 8 mean VISIBLE and GONE is a comment. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. Those constants have the same values, so runtime behaviour does not change, and the comment becomes unnecessary and goes.

PlayerHandler uses the same pattern, so I'm making the same replacement there. I'm also trimming its comment and importing AdHelper rather than writing the fully qualified name. It's worth grepping the project for other setVisibility calls that pass raw integers. No new test is needed beyond confirming the overlay still shows while the position is stalled and hides once it advances.